The security settings web page has leftover phone-permission code. Tapping a phone link in the page already opens the dialer with the number filled in, and that needs no call permission. Even so, the screen still carries a phone-permission dialog, a routine that requests call permission, and a stored "last phone link" field. As far as I can tell, nothing on this screen uses any of it. I want the unused permission flow and its state cleared out, so the screen is easier to read and no longer implies that phone links need call permission. Phone link behaviour must stay exactly as it is.

In the WebView client, when a loaded URL has the "tel" scheme, the code saves it into the public toPhoneUri field. It then calls listModel.vm.startIntent with an ACTION_DIAL intent for that URI and returns true. Separately, the class holds a lazily built permissionDialog (a DialogModel asking for phone permission, with 获取 and 取消 buttons) and a private getPhonePermission. That routine requests CALL_PHONE with code 1234. If the permission is granted, it dials toPhoneUri. Otherwise it shows permissionDialog again, and the dialog's positive button calls getPhonePermission once more.

ACTION_DIAL only opens the dialer and never places the call, so it does not need CALL_PHONE. The tel branch already dials directly and never enters the permission path. getPhonePermission is private, and the only caller I can find is the dialog's own button. That makes the dialog, the routine and toPhoneUri a closed loop with no way in from the tel handler. toPhoneUri exists only to carry the URI into that loop. permissionDialog is public, though, and toPhoneUri is a public var. Before deleting them I still need to search the project for outside references. My guess is there are none.

I could rewire the tel handler to go through the permission request, but that would add a needless prompt for a dial-only action, and it is the wrong direction. Another option is to switch to ACTION_CALL so the permission becomes meaningful. That would change user-visible behaviour, which the task rules out. So I will delete toPhoneUri, permissionDialog and getPhonePermission. I will also remove the tel-handler comment about the latest link being overwritten, since nothing is stored anymore. With those pieces gone, the Manifest, DialogInterface, Uri, DialogModel, PermissionModel and PermissionResultType imports become unused and should go too. Intent is still needed for ACTION_DIAL. The CALL_PHONE entry in the app manifest may also be unneeded now, but other screens might use it, so that needs a separate look.

A test should check that a "tel" URL given to shouldOverrideUrlLoading returns true and starts exactly one ACTION_DIAL intent carrying that same URI, with no permission request and no dialog shown. Non-tel URLs should keep taking the existing else branch unchanged. Two tel links in a row should each dial their own number, which already holds because the intent uses the request URI rather than any stored state.